The notification list screen, like several other fragments in the app, calls the fragment's context, resource, and navigation helpers through short, unexplained method names. It reads as l(), m() and a(intent) rather than the standard Fragment API. This makes the code hard to read and review, and hard to keep consistent with the other fragments being cleaned up alongside it. The screen should use the standard, self-describing fragment calls, and its behaviour should not change.

Right now NotificationFragment gets its context from l() in four places. Those are building the LinearLayoutManager, constructing the NotificationAdapter, setting the target class of the intent in onNotificationClick, and creating the ConfirmDialog for deletion. It launches the detail screen with a(intent) and reads colours through m().getColor(...). Judging by how they are used, l() hands back the hosting activity, m() the Resources, and a(Intent) starts an activity. I'm probably right, but the names say nothing about that. The sibling fragments (LikeFragment, CommentFragment, FavoritesFragment, AccountFragment) are getting the same treatment, so this screen should match them.

I'll swap each call for the named Fragment method: getActivity(), getResources() and startActivity(intent). I'm staying with getActivity() instead of requireContext(), even though the latter would fail loudly on a detached fragment. Choosing it would change behaviour, and the other fragments in this same cleanup also use getActivity(), so keeping to it makes this a pure rename. For the same reason I'm leaving getColor(int) on Resources as it is and not moving to a theme-aware variant.

Some things must stay exactly as they are. The "notificationId" extra is still put as a long. The dialog's button texts and the gray and violet colour resources stay the same, and Continue remains the only button that sends the delete. The refresh listener and the remaining obscure calls like refreshLayout.b(...) are out of scope. The test to pin down is this: tapping a notification still opens NotificationDetailActivity with the right id, and deleting still shows the Cancel/Continue dialog with those colours.